The context-menu code in ComposeContentLambda still builds its text-classification entries with the project's own unclear lA0 type, and wires the menu row click through the generic ActionRunnable. That class is being retired across the project, so this file has to stop depending on both. The text-classification entries should be the library's own context-menu item type, and the row click should behave exactly as it does now. The menu must keep showing the same entries, in the same order, under the same conditions.

Today, when a TextClassification comes in, the lambda adds entries to builder.a. If there are actions, it adds one entry for action 0 and later one for each action from index 1 up to size. If there are no actions, it adds a single entry with index -1, but only when the classification has an icon or a label and also an intent or an OnClickListener. Every one of these entries is an lA0 built from userData, the classification and an index. Further down, the clickable row's onClick is remembered as new ActionRunnable(7, onSelect, item).

lA0 is an unclear local name for something the Compose library already provides: TextContextMenuTextClassificationItem in the foundation text context-menu data package. Pointing straight at it removes a needless indirection. I swap the import and the three constructions and keep the arguments and indices as they are, so index -1 still marks the no-action fallback and index 0 the first action. Whether the library constructor takes exactly (userData, classification, index) and can be reached from here still needs a check. For the click, I use DispatchAction with the same tag 7 and the same captured onSelect and item. The sibling call sites in DockPagesContent move to ActionDispatcher and StringCallbackTask instead, with both former ActionRunnable sites there sharing ActionDispatcher.

The remembered-value logic stays as it is: a new callback is built only when onSelect or item changes or nothing is remembered yet. Every other use of lA0 and ActionRunnable in the project also needs moving before those classes can go. A test should check three things. A classification with actions yields one entry per action, in order. One with no actions but an icon and an intent yields the single -1 entry. One with neither yields none. Clicking a row should still call onSelect with its item.